The serialization code in Property, and in the other message classes, writes and sizes each field with a bare numeric tag like 1, 2 or 3. Readers have to work out which number means which field, and a typo or a renumbering could leave writing and sizing out of step. Serialization should name its fields and behave exactly as it does now.

Right now Property.getSerializedSize and Property.writeTo both hardcode the tag numbers: 1 for version (int32), 2 for key (bytes), 3 for value (bytes). The same number turns up in two places for each field, so it is easy for them to drift apart. Someone reading the code also has to map the number to the field by eye. The class should already have, or probably needs, named constants for these tags: VERSION_FIELD_NUMBER, KEY_FIELD_NUMBER and VALUE_FIELD_NUMBER. I'll pass those constants into each computeInt32Size, computeBytesSize, writeInt32 and writeBytes call.

I'm keeping this a pure substitution. The has* guards, the field order, the cachedSize assignment and the odd-looking "size = 0 + ..." first line all stay untouched, so the wire output does not change. I need to check that each constant exists and holds 1, 2 and 3 respectively. The same rewrite is going into SyncRecord, Manifest, Record and NumberedPayload, so I want each of them to stay consistent. A test should serialize a Property with all fields set and with some fields unset. It should then assert that the bytes match the old encoding, that getSerializedSize equals the written length, and that the result parses back.